Several Kotlin files in the app import well-known library types under aliases: FusedLocationProviderClient as FusedLocationClient, SettingsClient as LocationClient, EasyPermissions as Permissions, and in one place androidx Observer as Observer2. The aliases hide which library a type comes from, clash in spirit with our own naming (LocationClient reads like one of ours), and make searching for usages of the real API unreliable. Please drop these aliases across the codebase and use the types under their real names, with no change in behaviour.

Right now the location listener class takes a FusedLocationClient and a LocationClient in its primary constructor and both secondary constructors (the Fragment one and the Activity one). Both names are only import aliases, for FusedLocationProviderClient and SettingsClient from Play Services. Its onRequestPermissionsResult forwards to Permissions.onRequestPermissionsResult, which is really EasyPermissions. Nothing about the behaviour is wrong; the problem is readability and grep-ability. Someone reading LocationClient would probably assume it is a project type or the old deprecated Play Services LocationClient, and a search for EasyPermissions misses every call site that goes through the alias.

The fix is mechanical: turn each aliased import into a plain import and rename every usage in the file to the real type name. I could instead pick a project-wide alias convention and document it, but the aliases add nothing here. None of them resolve a name clash in these files, since the real names aren't used for anything else, so plain imports are simpler. The Observer2 alias in AddCarFragment is the same pattern and goes too, assuming no other Observer is imported there. I still need to check that each file has no other import with the same simple name.

The aliases are per file, so every file that uses one has to change on its own: MainActivity and AddCarFragment for EasyPermissions, LocationPermissionController, where PermissionCallbacks is implemented through the alias, TripDetailsActivity for the injected fused client, and SearchActivity, which builds SettingsClient(this) through the alias. A comment in LocationPermissionController that says "Permissions" should say EasyPermissions so it matches the code. Other files probably use the same aliases too, so I'll search for each "as" import across the project rather than rely on this list. Public constructor signatures change only by spelling. The underlying types are identical, so callers and Dagger bindings need no change.

Since behaviour doesn't change, the real check is that the project compiles and existing tests pass. If there are tests around the location listener or permission controller, they should still build against the constructors and still show that permission results reach the same callbacks. A final search should find no remaining aliased imports of these four types.